The Robolectric job tests describe themselves by pointing at planning items, such as "Issue 8, jobs 8-11" on SosJobTest and "Job 9:" or "Job 11:" on single tests. Those numbers mean nothing to someone reading the test code on its own, and they go stale once the plan they came from is no longer around. The class and method comments should instead say only what each test checks, in behavioural terms, so they stay accurate and readable without outside context. The same cleanup should apply across the other job test classes that carry these labels.

In SosJobTest, the class Javadoc opens with "Issue 8, jobs 8-11:" and then gives a good summary: SOS and walk with me are started by a press and stopped from the drawer, against the server replacement. Each test comment starts the same way. sosPressStartsTrackingAndTheDrawerOffersStop is "Job 8", the SERVICE.1.<id> test is "Job 9", walkWithMeStartsTracking is "Job 10", and both stopSosAfterTheScreenLock and stopWalkWithMeAndACancelledUnlock are "Job 11". The text after each prefix already says what the test pins down: /temp/sos, /temp/trackme, /temp/sosstop, /temp/trackmestop, the pref_passcode screen lock, and the fallback to the service's description plus a map link when the reply isn't "200". The prefixes add nothing a reader can act on.

The smallest correct fix is to drop the prefix and capitalise the first word of what remains. I don't want to rewrite the descriptions. They are accurate against the assertions, and rewording them risks drifting from what the tests actually check. I also considered swapping the numbers for something more descriptive, such as feature names. But the class names (SosJobTest, ContactsJobTest, ServicesJobTest and the rest) already group the tests by feature, so a label would repeat them.

Some cases need care. Two SosJobTest methods share "Job 11", and both lose the prefix the same way. The SERVICE.1 comment is a multi-line Javadoc, so only its first line changes, and the escaped &lt;id&gt; must stay intact. Nothing outside comments should change: no test names, strings, constants like CONTACTS, or assertions. The "Job" in class names like SosJobTest stays, because that is the class naming scheme and not a tracker reference.

The same pattern appears in the sibling classes and should be cleaned up in the same pass:
- ContactsJobTest uses "Issue 8, jobs 12-13" and "Job 12/13 from the drawer/picker".
- ServicesJobTest uses "jobs 14-16 and 25".
- PushJobTest uses "Issue 8, push".
- CardsJobTest uses "Issue 9".
- SettingsJobTest uses "Issue 7".
- The Bluetooth classes (OldScanFlowJobTest, ScanPairJobTest, FindKeyJobTest) use "Issue 10".

Where a label carries real meaning, such as "from the drawer" or "from the picker", I keep that part, since it separates otherwise similar tests. Other test files may carry these labels too and still need a look. Because only comments change, there is no new behaviour to test. The check is that the suite still compiles and passes unchanged, and that a search for "Issue " and "Job " followed by a digit in the test comments turns up nothing.